The test KDoc comments open with bare codes such as "J53, J75-J79…", "J63:" and "J128 too:" before the description of what is tested. These codes mean nothing to someone reading the tests. They also tie the comments to a numbering that the code never explains, and they make the sentences awkward to read. Each comment should instead describe the behaviour under test in plain words, starting with a capital letter. This applies to the details toolbar tests and to the other test classes that follow the same habit.

Several KDoc comments in DetailsToolbarTest begin with a code prefix. The class comment lists "J53, J75-J79, J84, J86, J87, J116". The watched-event test starts with "J128 too:". Both episode-row tests on the seasons screen start with "J63:". After each prefix comes a real sentence describing the behaviour. Nothing in the test code looks these codes up, so they are plain text that a reader cannot decode, and I want them gone.

The fix is purely textual. I drop the prefix and capitalise the first word of the sentence that remains, as in "The actions of the details toolbar…" and "On the seasons of a series…". I could have replaced the codes with short descriptive names. But the sentences already say what each test covers, so adding more words would only repeat them. In the home-server hub test, "J109 (bridge scan)" carries meaning in its parenthetical, so there I keep "The bridge scan" as part of the new sentence rather than losing it. SettingsScreensTest gets the same treatment for its "J128:" prefix. Other test files probably use the pattern too, and I will search for the remaining "J" prefixes before I finish.

No behaviour changes. The test method names, annotations and bodies stay as they are, so no new test is needed. The suites should still compile and pass unchanged. The only thing to check is that no comment still begins with one of these codes.